The binding class for activity_circle_share_details takes its layout ID and its thirteen view IDs from mc.LayoutIds and mc.ViewIds instead of the project's resource class, com.pritetec.R. Those IDs need to come from the same resource class that builds the layout and its views. Otherwise the code may not compile, or inflate and bind may use values that do not match the real layout, and bind would then throw for a missing view. The binding should inflate activity_circle_share_details and find every required child by its real resource ID. Nothing else about its behaviour should change.

Right now inflate passes LayoutIds.activity_circle_share_details to the inflater. bind walks a labelled missingId block. For each view it puts a ViewIds constant into id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the failure path can name the missing view. The views looked up are headView, includeEmpty, ivComment, ivLike, llBootomTools, llBottomZan, llComment, recyclerViewComment, refresh_layout, tvCommentCount, tvCommentCountTitle, tvLikeCount and tvPostComment. The control flow is fine. The trouble is where the integers come from. The mc holder classes are not the resource class for this project's layouts. If they are absent, or their values drift from what the build assigns, the inflate call or every lookup goes wrong.

The fix is to resolve everything through com.pritetec.R. The layout comes from R.layout and the view IDs from R.id. I could add another holder class or leave the mc names in place, but either keeps a second source of truth next to the generated one, and that split is the cause of the problem. The task details sibling binding uses R.layout and R.id for the same job, and matching it keeps the generated-style code uniform. I'll replace the two mc imports with an import of com.pritetec.R and qualify each constant as R.layout or R.id. I'll also import R a second time where LayoutIds was. That is redundant, but an identical single-type import is ignored by the compiler, so it builds. A later cleanup can collapse it to one.

A few details need care. The SmartRefreshLayout field is called refreshLayout, but its resource ID is refresh_layout. The comment there already warns about this, so the constant must be R.id.refresh_layout, not a name built from the field. The id spelled llBootomTools has to stay exactly as written, because it must match the XML, not a corrected spelling. includeEmpty is looked up here and then given to LayoutEmpty2Binding.bind. That nested binding resolves its own children, so its IDs are its own class's concern. Still, it probably needs the same check so it doesn't keep pointing at the old holders. The attachToParent branch and the null-parent caveat stay as they are.

This probably isn't limited to one file. Other generated bindings in the component reference mc.LayoutIds and mc.ViewIds in the same way: the task details, my list and task record bindings, plus the data-binding impl that fills sViewsWithIds. Each of them needs its references moved to the correct resource class. When I go through them, I need to confirm each ID exists in that module's R under the exact name used here. Any binding whose IDs live in a different holder needs a closer look, not a blind rename. The remaining uses of mc across the component still need a search so nothing stays half-migrated.

Nothing in the logic is reordered. The thirteen lookups stay in the same order, each with the same null check and the same break. That keeps the error behaviour identical: the exception still names the first missing view in field order. Only the source of the integer changes.

To test this, I'd inflate activity_circle_share_details through the binding's inflate with a null parent and attachToParent false, and assert that it returns without throwing. Then I'd check that every public field is non-null and that getRoot returns the inflated view. I'd also add a check that each field's getId equals the matching R.id constant, with refreshLayout compared against R.id.refresh_layout. That pins down the one place where field name and resource name differ. A build of the whole component also confirms that no mc reference is left unresolved.